The code that reads the cost out of an explain plan uses throwaway variable names like strs1, star and sel. A reader cannot tell what each piece of the split string is. Make it read clearly without changing what cost is reported.

In ExplainUtil the method runs "explain " plus the query and takes the first column of the second row of the result. It splits that text on "cost=", then on " rows", then on "..". That yields the two numbers in a fragment like "cost=A..B rows". The pieces are held in strs1, strs2 and strs3, and the two numbers in star and sel. The names say nothing about the format: sel in particular hides that it is the total cost. I want each name to match the part of the plan text it holds, so the parsing reads as it runs: costSplit, rowsSplit, costRange, startCost and totalCost.

This is only a rename inside the method. The split patterns, the row and column read, the text built for explainBean, and the value passed to setCost, the long cast of the two numbers summed, all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test should feed a plan line with a known "cost=A..B rows" fragment and check that the reported cost is the same before and after.